The player ship's shield flag is named `gravityEnabled`, but it has nothing to do with gravity. It only switches off enemy collisions while the shield blinks. The flag and its comments should describe what it really controls, so that readers and tests are not misled.

Right now `PlayerShip.gravityEnabled` defaults to true. The VISIBLE_PAYER power-up sets it to false, and `BlinkOutListener` clears it at the start of each blink. `ShowAlphaListener` sets it back to true when it finishes. The only places that read it are the guard around the enemy collision loop in the firing/update path and the GameSceneTest assertions. So "gravity" is a misleading name for what is really an "enemy hits allowed" switch. I'm renaming the field to `enemyHitsEnabled` rather than adding a second flag, because no gravity behaviour depends on it. Keeping two names would only invite drift.

This is a pure rename, so behaviour must not change. The flag still stays off if the shield modifier is cancelled before it finishes. I'll update the field, both listeners, their comments, and the VISIBLE_PAYER comment. The GameSceneTest assertions also need the new name. They should keep checking that the flag is false early in the shield and that neither `active` nor the flag is true after the multiplier expires. Other readers of the old field still need a search.